The SDK's shared entry points have been reshaped. The singleton accessor on AimSdk is now reached through `Factory`. Its values are exposed as properties. SecurePreferences writes go through an explicit `put` call. The shared HTTP client is obtained through `HttpClientProvider.getClient()`. The identity-provider broker client still calls the old forms, so it no longer builds against the new API. Bring it in line with the new entry points. Token handling, the User-Agent header and client selection must behave exactly as they do today.

Today the broker client reaches the SDK singleton through `AimSdk.factory.getInstance()` and calls `getSdkInfo()`, `setSessionToken`, `setBiometricBlob` and `getOkHttpClient()`. It writes MOBILE_SECRET, DEVICE_ID and REFRESH_BLOB with indexed assignment on SecurePreferences. When the SDK has no custom client, it falls back to `HttpClientProvider.client`. Those shapes have moved. Callers now go through `AimSdk.Factory`, read and assign `sdkInfo`, `sessionToken`, `biometricBlob` and `okHttpClient` as properties, call `SecurePreferences.put` and call `HttpClientProvider.getClient()`. This file has to follow, or it will not compile.

I want a pure call-site migration with no change in meaning. I considered keeping the old names with some bridging accessor. That would leave two ways to reach the same state and hide which one is current, so I would rather update the callers directly. Reads through `SecurePreferences.get(..., "")` already have the right form and stay as they are.

Ordering has to stay exactly as it is. In the `/getSession` branch, the biometric blob is cleared first and then the session token is set to the refresh blob, so the token is held only in memory. In the other branch, the refresh blob is persisted and then both in-memory values are cleared. The tokenSavedMapper event must still be sent before the new mobile secret is written, because it checks whether one already exists. The User-Agent must still be removed before it is re-added, so the request carries a single value. The cookie jar swap through `newBuilder()` must keep the base client's other settings.

SessionCookieFetcher has already had the same migration. It reads `sessionToken` and `biometricBlob` through `Factory`, clears both, and gets the IPB URL through `getIpbUrl()`. Other callers of the old accessors probably exist elsewhere and still need a look. For tests, I want the following pinned down:
- After a `/getSession` response with a refresh blob, the in-memory session token equals that blob, the biometric blob is empty, and nothing is written to REFRESH_BLOB.
- For any other endpoint, REFRESH_BLOB is stored and both in-memory values are empty.
- The outgoing request has exactly one User-Agent equal to `sdkInfo`.
- When `okHttpClient` is null, the default provider client is the one used.